The flash-mode checks in FlashController compare against hand-typed strings "off" and "torch". A typo there would quietly break flash detection. The checks should use the mode names the Android camera API itself defines, so they always match what the framework reports.

Right now FlashController decides two things from the camera's supported flash modes. If the list is null, empty, or holds a single entry equal to "off", it releases that candidate camera and moves on. Otherwise it picks TorchFlash when the list contains "torch" and falls back to OnOffFlash. Both checks compare against string literals. They work today, but nothing ties those literals to the values Camera.Parameters returns, and a misspelling would compile and fail silently.

I'll use Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, which are the framework's own names and hold the same text, so behaviour does not change. I'm not adding local constants because that would just move the literals somewhere else. Camera is probably already imported, since candidate looks like a Camera instance. A test should confirm that a list of only off is still rejected and that a list containing torch still picks TorchFlash.